Two dialog needs are not covered today. Tapping a user in a class (for example in the chat) should open a menu that shows that person's round head picture, a title line, a second line below it, and a set of action buttons laid out three to a row. Some actions may not apply to a given user, and those should simply not appear. Each tap should close the menu before the action runs. Separately, an open loading dialog's text is fixed once shown. Long operations need to update that text in place, without closing the dialog and opening a new one.

DialogUtil already builds its nice-dialogs through a shared show(activity, ViewConvertListener), which returns a JalrorixNiceDialog. bindTexts fills the title and the subtitle. The layout has an image view, lib_dialog_image, and a button container, lib_dialog_buttons. None of the existing helpers combines a head picture with a grid of buttons. LoadingDialog reads "message" from its arguments once, in onCreateView, and keeps no reference to the TextView it creates, so nothing can change the text afterwards.

For the user menu I'll add a new static helper on top of show() rather than a new layout file. It reuses bindTexts, makes the image view visible, and loads the head URL as a circle through GlideUtil.loadCircleImage, with defaultIcon as both placeholder and error image. I still need to confirm that GlideUtil in com.jalrorix.tools has exactly that signature. The button container becomes vertical, and I add horizontal rows to it. Each button gets width 0 and weight 1, so buttons share a row evenly. Items and listeners come in parallel arrays. A null item is skipped, and the row count advances only on visible buttons, so the gaps do not leave holes in the grid. If the listeners array is shorter than the items, the missing listeners are treated as null. Every button dismisses with dismissAllowingStateLoss first, then calls its listener if there is one. That way an action that opens another screen or dialog does not fight the menu. outCancel goes through setOutCancel on the returned dialog.

For LoadingDialog, I'll keep the created TextView in a field when onCreateView builds it. A public method writes the new text into the arguments bundle and, if the view exists, onto the view too. Writing to the arguments matters because the view may not exist yet, or the fragment may be recreated, and onCreateView reads "message" from there. This relies on the arguments always being set, which showLoadingDialog probably does. Any other construction path still needs a look.

Tests should pin down the following. Null items produce no button. Seven visible items make three rows of three, three and one. A listener index past the array end still gives a button that only dismisses. Dismissal happens before the listener runs. For the loading dialog, setting the message before the view exists shows the new text once the view is created, and setting it afterwards updates the visible text. Callers in the class screens that open the user menu also need wiring, and that is probably in the other files changing alongside this one.